A festival item's data cannot carry a picture right now, so a cover image chosen for a festival is lost when the item is saved or synced. The festival's data should keep its picture, so that it survives being saved, synced and read back.

Today DataFestivalBean stores only advances and isLeapMonth. getDataStr writes those two into a JSON object, and json2DataBean reads them back with optJSONArray and optInt. Any picture reference is simply not part of the string, so it cannot round-trip. The fix that fits the class is a String field cover that defaults to "", written as "cover" in getDataStr and read with optString in json2DataBean. It sits alongside the existing keys, so the stored format stays one JSON object with one extra key. I won't keep the picture in a separate store, because this data string is probably what sync already uploads.

For older data with no "cover" key, optString returns "", which matches the default, so existing items load as before. Whatever shows or uploads the picture still needs checking elsewhere. A test should round-trip a bean with a cover set and check that cover survives. It should also parse a string without "cover" and check that cover comes back empty while advances and isLeapMonth are unchanged.